The message validator and the connector types now have one shared naming for destinations and message checks, used for both queues and topics. The AODB adapter still calls the old topic-name and message-validation methods, so it no longer lines up with the rest of the client. It should use the unified calls and keep its current behaviour: the same topics, and the same validation before every send.

Right now the adapter's connect path checks the service type. It then gets its inbound topic from ConnectorType.topicProducer and its outbound topic from ConnectorType.topicConsumer, both through getTopicName. Each sending path calls ImfMessageValidator.validateMessage before routing: send, sendWithProperty and the batch loop. The validator class is being consolidated, and its message check is now exposed as validate. The connector types resolve a name for queues and topics alike through getServiceDestination. ImfClientImpl and ImfSssClient are already moving to these names, and the adapter is the remaining caller on the old ones. I could keep getTopicName and validateMessage as thin aliases, but then two names would mean the same thing. I would rather have every caller use the single entry point.

This is only a call-site rename, so semantics must not drift. The batch path still validates every message before sending any, so one invalid message aborts the whole batch. The batch is still routed by its first message, and an empty route list still sends nothing. I assume getServiceDestination returns the same topic names getTopicName did, and I should verify that. Other callers of the old names probably remain and still need a look. Tests should pin a topic round trip on the destination from getServiceDestination, that validate accepts built messages, and that validate rejects non-IMF text with ImfClientMessageValidationException.